Several IR manager callbacks misbehave. Image recognition cancels its own five-second timeout by clearing everything on the shared main-thread handler, so one request finishing can silently drop other requests' timeouts and unrelated posted work. Fetching IPTV brands crashes when the response carries no set-top box list. Fetching IR data crashes when the returned list is empty, instead of reporting a failure. I want each image recognition request to cancel only its own timeout, the brand lookup to tolerate a missing list, and an empty IR data result to come back to the caller as a failure.

In imageRecognize, each request posts a five-second timeout Runnable on the static sMainHandler with postDelayed. When onSuccess or onFail comes back, both call sMainHandler.removeCallbacksAndMessages(null). Because the handler is shared, a null token wipes every pending callback and message on it. That includes the timeouts of other image recognition requests still in flight, so those requests never get their null result if the service stays silent. The comment above the call already admits this.

I want removal scoped to the request. I'll create a fresh Object per call, capture it in the IRequestResult, and post the timeout with postAtTime(runnable, token, SystemClock.uptimeMillis() + 5 * 1000). postDelayed with a token would do the same thing, but that overload is probably not available at this project's API level. postAtTime with a token is, and uptimeMillis plus the delay matches postDelayed's timing. Both onSuccess and onFail then call removeCallbacksAndMessages(token), which removes only this request's timeout. Another option is to keep a reference to the Runnable and call removeCallbacks on it, but the token keeps it uniform and is just as precise. This needs the SystemClock import.

Two unrelated crashes in the same file. In getIptvBrand the log line already checks whether stbList is null, but the loop then calls stbList.size() without a guard. Adding the null check to the loop condition makes a null list behave like an empty one, so the code after the loop runs on an empty kukongBrands list. In the IR data fetch, onSuccess always calls get(0) on irDataList.getIrDataList(). An empty list throws. Instead I'll call callback.onFail with 1004 and the message, then return. I'm assuming getIrDataList() itself is never null. That still needs checking, along with whether 1004 conflicts with error codes the callers already interpret.

Tests should cover these cases. Two overlapping image recognize calls where the first succeeds quickly and the second never answers: the second still receives onMatchResult(null) after five seconds. A completed request must not get a second callback from its timeout. A brand response with a null stbList must not throw. An empty IR data list must produce onFail with 1004 rather than an exception.